The job search test that looks up "化妆" breaks as soon as the shared backend holds any other matching job. It demands exactly one result, in first place, and then taps the first row. It should instead accept any number of matching jobs and still open the seeded "化妆师" posting at "晨光造型工作室", so the suite stays reliable when tests share data.

Right now the search test asserts that `search(search, "化妆")` returns exactly one job, named "化妆师" at "晨光造型工作室". It then lays out the RecyclerView at 1000×2000 and clicks `getChildAt(0)`. Other tests write to the same backend, so more jobs can match "化妆" and the seeded job need not come first. When that happens the size check fails, or the test clicks the wrong row. The detail screen then never shows "化妆师", and `waitFor` times out.

I'll loosen the check without losing what it proves. Every returned job must still contain "化妆" in its `names` or its `name`, so the filter is still tested. While checking each job, I'll note the index of the seeded one. To click it I'll use `findViewHolderForAdapterPosition(seeded)` rather than child 0. I'll also make the layout 20000 tall, so a longer list actually binds that row. If the seeded job is missing, the index stays -1 and the lookup fails loudly, which is what I want. Separately, the detail tests that make a craftsman profile visible should hide it again, so other tests' lists stay clean.